The sync code keeps a local `id` variable in each `sincronizar…` method. It is set to zero, then assigned the result of `RecordStore.addRecord`, and never read. The same pattern shows up elsewhere in the MIDlet: a record id in the visit-saving code, an unused `tipoP` in the orders screen's command handler, and a `comienzaPor` flag that is never changed before it is returned. Compilers and IDEs flag every one of these, which hides warnings that matter. Please clean them up so behaviour stays exactly the same and the warnings go away.

Every sync method here has the same shape. `sincronizarClientes`, `sincronizarClientesPartes`, `sincronizarProductosPartes`, `sincronizarProductosGrupos`, `sincronizarProductosRemision`, `sincronizarVendedores` and `sincronizarNovedades` each declare `int id=0` at the top. Each then parses XML, writes the fields into a byte array through `baos`, and calls `baseDatos.addRecord(b,0,b.length)` inside a try block. The returned record id is stored in `id`, and the method closes the record store afterwards. Nothing reads `id` after it is assigned. It is a dead store, and the compiler warns about it in every method.

The simplest fix is to drop the variable and call `addRecord` as a plain statement. `addRecord` is still called with the same arguments, and it still writes the record whether or not its return value is kept. The catch blocks stay exactly as they are: the `System.out.println("Clientes añadir")` in the two client methods and the empty catches in the others. I could keep `id` and log it, or send it back to the caller, but nobody uses the record id, and changing what these methods return would ripple through the `Runnable` code that calls them. Deleting the variable is the change that keeps behaviour identical.

While I'm at it, I'll apply the same treatment to the matching warnings in other classes. `VisitaGUI.guardarVisita` has the same `id = baseDatos.addRecord(...)` dead store. `PedidosGUI.commandAction` declares `int tipoP = 0` and, as far as I can tell, never uses it; I still need to check the rest of that method to be sure before removing it. `ProyectoK.comienzaPor` initialises `comienzaPor` to `false` and returns it at the end without ever changing it. Returning the literal `false` gives the same result and makes it obvious that the method returns `true` only from inside the loop.

The edge cases are small but I need to check them. Each `addRecord` call must stay inside its try block, because it throws `RecordStoreException`. Removing the assignment must not move the closing braces. In `sincronizarProductosPartes` and `sincronizarProductosGrupos` the brace closes on the same line as the call, so I have to keep that in place. `comienzaPor` keeps its `System.out.println` trace and its loop over `productos`. Only the final fall-through value is now written directly.

No test can observe this change, since every removed name is local and either never read or always `false` when read. Sync should still write one record per parsed entry, and `guardarVisita` should still save one record. It is worth confirming that a sync run leaves the same number of records in each record store as before. `comienzaPor` should still return `true` when an entry's code starts with `codigoB` and `false` otherwise, including when there is no match at all. Finally, a fresh build should show no unused-variable warnings for these spots.